The GoogleApiClient setup in MapsActivity relies on helper classes with opaque names: j1_2, b1_2, d1_2 and a1_2, plus fields like q, n and m. Anyone reading the auto-manage logic has to guess what each piece is: the per-API callback helper, the lifecycle helper fragment, the pending connection failure, the managed-client listener. The comments even refer to "the API's b member". I want this block to read in terms of what these things actually are, with behavior unchanged, so the lifecycle and connection handling can be reasoned about and maintained.

Right now the client-building code in MapsActivity goes through the registered API options. For each API it records whether options are present in apiHasOptions. It creates a j1_2 helper from the API and that flag and collects it in a list, then builds a client from the API's clientBuilder. After that it gets a LifecycleFragment for the activity and looks up a b1_2 callback under the tag "AutoManageHelper", creating one if it is absent. It checks that GOOGLE_API_CLIENT_ID is not already a key in b1_2.q, reads b1_2.n.get() as a d1_2 and b1_2.m as a boolean, and logs them. It then wraps everything in an a1_2, registers it on googleApiClient.n, stores it in q, and connects only when m is true and the d1_2 is null.

The logic is fine, but the names hide it. The log tag and the comments already say what these things are. b1_2 is the auto-manage helper. q is its map of managed clients keyed by id. n holds the connection failure currently being resolved. m says whether the helper has started. a1_2 is the per-client auto-managed listener. d1_2 is a connection failure record. j1_2 is the per-API client callbacks object. I want the code itself to say this, so I'll use AutoManageHelper, AutoManagedClient, ClientCallbacks and ConnectionFailure from com.google.android.gms.common.api.internal. The fields become managedClients, failureBeingResolved and started.

One alternative is to leave the classes alone and only add local comments or descriptive local variable names here. That would help this file only. The fields q, n and m would stay cryptic wherever else the helper is used, and the comments would drift from the code. Renaming the types and fields where they are declared fixes every caller at once. It does mean the classes and their other users have to change in the same step, and I'll need to check every reference to the old g3 names and to .q, .n and .m on the helper. I'm deliberately leaving googleApiClient.n.b(...) as it is. That n belongs to the client, not the helper, and renaming it is outside this task.

There are a few things I must keep exactly as they are. The lookup tag stays "AutoManageHelper", because a recreated activity finds its existing helper through that string. Changing it would create a second helper and break the "Already managing a GoogleApiClient with id" check across recreation. The precondition stays indexOfKey(...) < 0. The log format stays the same, including the presized StringBuilder. The connect condition stays started && existing == null, so while a failure is being resolved the helper still defers connecting.

The imports change from the g3 package to the new names in com.google.android.gms.common.api.internal, next to the existing LifecycleCallback import. The comment about keying clients by the API's "b member" should now say clientKey, to match what the builder loop actually uses. The ClientCallbacks constructor has to keep the same (Api, boolean) signature, and AutoManagedClient keeps (helper, id, client, listener).

Since this is a pure rename, a test should pin down unchanged behavior. First, auto-managing a client on a fresh activity registers it under id 0 and connects it when the helper is started and no failure is pending. Second, a second registration with the same id fails with the "Already managing a GoogleApiClient with id 0" message. Third, when a failure is pending the client is stored but not connected. Fourth, after the activity is recreated, the existing helper is reused through the "AutoManageHelper" tag rather than a new one being created.